The icon font in IconFont is loaded from the bundled resource stream, and that stream is never closed, so a resource handle leaks for as long as the application runs. The font should load exactly as it does now, and the stream should be released afterwards.

Right now ICONSFONT is initialized in one expression. It calls Font.loadFont on the stream from getResourceAsStream("/fonts/iconfont.ttf") with size -1, and the stream is never closed. The field is static, so this runs once per class load. Even so, the open stream stays open, and tools that flag unclosed resources will complain about it. I'll move the loading into a small static helper that gets the stream, loads the font, and closes the stream in a finally block.

I'm not using try-with-resources here, though it would also skip the close when the stream is null. getResourceAsStream can return null, and I want to keep the current behaviour in that case: loadFont is still handed the null, and whatever it does with it stays the same. So the close is guarded by a null check. An IOException thrown by close is swallowed, because by then the font has already been read. A test should check that the icons still render and that ICONSFONT is still set when the resource exists.